The tab-layout code in KScrollTabs450 that copies margins from tabParams onto each tab's marginParam wraps every assignment in an (int) cast. The values are already integers, so the casts are only noise and trigger redundant-cast warnings. I want them gone so the margin logic for the first and last tabs is easier to read. Layout behaviour must stay exactly the same.

The margin setup handles two special cases. When position is 0 and mFirstLeft is greater than 0, the first tab gets tabParams.leftMargin plus mFirstLeft on the left, and the other three margins are copied from tabParams. When isFit or isNoLastR is set and the tab is at position totalCount - 1, the last tab copies its left, top and bottom margins and gets a right margin of 0. Every copied value is cast to int. The margin fields of layout params are int fields, so those casts do nothing. mFirstLeft is compared with 0 and added to an int margin. I still need to confirm it is declared as an int. If it were a float, dropping the cast on the sum would stop the code compiling, and the value would need converting or the field's type would need to change first.

I am only removing the casts. I am not changing the branching or the comment saying the last-tab handling matches calItemWidth's count of mTitTabs-1 right margins. The layout results should be identical. A test should check three things: the first tab's left margin equals tabParams.leftMargin plus mFirstLeft, the last tab's right margin is 0 in fit or no-last-margin mode, and the other margins still equal tabParams.